The devotion loader still calls guard helpers by names that the shared helper utilities no longer provide. Those helpers have been renamed and reorganised across the codebase, so this loader, like its sibling callers, falls out of step and probably no longer builds. The loader needs to use the current helper API while keeping its load flow and early-exit behaviour exactly as they are.

Right now `DevotionMapLoader.invoke()` runs three guard checks. The first goes through `InterpolatorCheck.isDisabled` with a string and 216446825L; when it is true, the loader logs and returns early. The second is `ListBufferLogger.isFull(3605)`, which throws a `ClassCastException`. The third, `ExceptionLogger.hasPending(300941912L)`, runs inside the `DevotionRepository` lock and throws an `IllegalStateException`. After the second come `DateTimeUtils.getCurrentDateTimeEnglish()` and, after the third, `loadDevotionsOf(today)`. The helper classes have been reshaped, and other callers already point at the new entry points, such as `ListBufferLogger.fillListInt`. These three calls need to follow suit.

I plan to rename the call sites only. Each guard keeps its numeric argument, its position, its exception type, and the early return, so the flow stays the same. The first guard moves from the interpolator package's `InterpolatorCheck` to its `LogHelper.isInvalidInput`, and the import changes with it. I am not going to rewrite the guards or fold them together, because that would change the behaviour. The new names are unclear and do not match what the checks do, but I am keeping them so this caller stays consistent with the rest of the codebase. I still need to confirm that each new method has the same signature and return semantics as the old one. A test should check two things: that the loader still returns without loading when the first guard is true, and that it otherwise loads today's devotions under the lock.